The Robolectric harness that drives the app screen by screen breaks, or gives misleading results, in three cases. The app may fire an intent aimed outside itself, with no component, such as a share or dial action. A screen may open on top of another. A covering screen may close and uncover the one beneath it. Under Android, the covered screen, and for the home screen its current tab, is paused and later resumed, and the harness should do the same. An outside intent should be reported and skipped rather than crash the run.

Today `next()` takes each started intent and calls `Class.forName` on `intent.getComponent().getClassName()`. An implicit intent has a null component, so this throws. I want to print its action and extras and move on to the following intent by calling `next()` again. `next()` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then discards the controller. Without the controller, the activity can never be paused or resumed later. The tabs already keep their controllers in `tabs`. The plain screens need the same, so I keep a map from activity to controller and clear it in the reset alongside `tabs` and `shownTab`.

The caller in the start-up runner knows which screen was on top before and after each action, so it is the right place to decide who is covered. Host only needs a `cover(screen, covered)` helper that pauses or resumes that screen's controller. When the screen is HomeSIP, the helper also pauses or resumes the tab at `shownTab`, because the tab is a separate activity with its own lifecycle. I skip nulls: a screen may not be in the map, and `shownTab` may still be -1. I thought about pausing inside `next()` itself. But `next()` doesn't know the stack order, and finishing happens outside it, so I leave the decision with the runner.

The runner needs changes as well. It compares the top screen before and after, covers the old top if it is still present, and uncovers the new top if it existed before. It must also stop cleanly when no screen is left, since `show` reads the last screen. A check should confirm three things: an implicit intent is logged without throwing, a screen opened over HomeSIP leaves HomeSIP and its tab paused, and closing that screen resumes both.